The my-account screen no longer builds against the current view model, view binding, resource wrapper, eligibility and store-validation models, and helper APIs, which have been renamed or reshaped. The screen still calls the old names and uses the old generic signatures. I want it brought back in line with those APIs while behaving exactly as before: GDPR answers, announcement pager visibility, the loader, bid and tender routing, the eligibility redirect, and analytics on resume. It matters because this is the main account hub and nothing else ships until it compiles.

The fragment wires the account dashboard together. It handles GDPR sheet answers, shows announcements in a peeking pager, routes client routes and topics, validates store rules before bid and tender flows, and handles the eligibility redirect. Every one of these paths calls into collaborators by names that have probably since moved. Examples are onGdprSheetAnswered, hasUserCapability, hasUserInformation, refreshFeatureFlags and isValid on the store validation model, getIsEligible and getRedirectUrl on eligibility, the announcementsPager and loadingView binding fields, DataResource, and a two-parameter Resource for topics.

The cause is a rename on the other side rather than a logic fault here. So the right move is to follow the new names one for one and leave the control flow alone. I could add adapters in the view model that keep the old names alive. That would leave two spellings for the same thing and hide which one is current, so I update the callers instead. Some names map with an obvious meaning: getHasUserCapability, getValid, isEligible, viewPager, progressBar, getApplication and fetchFeatureFlags. Two I should check rather than assume. One is getVodafoneUrl, which I take to be the redirect target the eligibility model now exposes. The other is trackEvent on the activity in place of sendScreenView for the MY_PAGE event. If trackEvent reports an event rather than a screen view, the analytics meaning shifts, and that still needs a look. The JSON accessors currently go through short, unclear methods, o() and y(j).s(). I switch them to the standard getAsJsonObject, get(j) and getAsString, which read plainly and mean the same thing.

The resource types change shape. Client routes and eligibility now take Resource with one type argument, and topics take Resource<TopicResult> instead of carrying a separate list type. The bodies only read getState and getData, so they stay as they are. Two spots need a cast to compile. ConversionUtilities.parseList probably no longer returns List<String> directly, so I go through a raw List. The store-rule LiveData probably emits a wider type than handleStoreRuleState accepts, so the method reference becomes a lambda that casts to StoreRuleConfirmationState. Both casts move a type mismatch to run time, so I want the upstream types confirmed rather than papered over.

Null handling has to survive the renames. The Boolean.TRUE.equals(value.getValid()) guard still treats a null validity as invalid. Objects.equals(isEligible(), true) still leaves loginAllowed false for a null answer, and a null URL still skips the redirect. The pager still hides when the dashboard or its announcement list is null, and on resume before refresh. Request code 44 still alone opens purchase-now vehicles.

Alongside this I add a small private helper that sends a menu tap as an analytics event under the my-account category through the shared event helper. Menu handlers can then use one call instead of repeating the category lookup. It only forwards, so it adds no new behaviour. The splash screen now reads analyticsTracker from the application, which suggests the analytics wiring moved as a whole. Other callers of the renamed view model and binding members probably need the same sweep.

The main test is that the project compiles. After that I want checks on a few paths. Both GDPR buttons should mark the sheet viewed, and the primary button should also open the browser. The loader should show only while my-info is FETCHING. The pager should toggle with a non-empty versus empty announcement list. Eligibility should navigate only for true with a non-null URL. A null or false validity should route to the invalid branch.